The zoom gesture listener checks its MotionEvent arguments through a helper with an unclear name, n2.c_2.e, so a reader cannot tell what the check does without digging. It should use the standard Kotlin runtime null-check for parameters, like the other listeners and utility classes, so the intent is obvious and the behaviour stays the same.

Today onDoubleTap and onDown pass their MotionEvent to n2.c_2.e with the name "e", and onScroll passes only its second event with "e2". From the call sites, that helper is probably a not-null parameter guard, but its name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly this job, and the sibling code is moving the same way: ZoomScaleListener, Failure, Pair, Lazy and MainActivity switch their n2/m2 and q_2 helpers to Intrinsics, Function0 and NoWhenBranchMatchedException. So I use the library call, add its import, and keep the same argument names. I leave the zoom math untouched. I could rename or wrap the helper locally instead, but that keeps a private duplicate of something the runtime already provides.

One edge case is that onScroll's first event is not checked, and that has to stay so, because it can arrive null. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the exception type and message from n2.c_2.e match. A test should check that a null event passed to onDown or onDoubleTap throws and names "e", that a null second event passed to onScroll throws and names "e2", and that a null first event passed to onScroll does not throw at the check.